Tapping an entry in the mine tab's feature grid by its label can only be done from inside MineFragmentTest today, where the helper is private. New tests, such as one for upgrading to a VIP merchant, need the same way in. The behaviour should be reachable from any activity test without copying the loop.

Right now MineFragmentTest has a private static tap(MainActivity, String). It finds the GridView list_gv and walks its children. For each one it reads the name_tv text, and when the text equals the label it calls performItemClick with the child's position and item id. If nothing matches it throws an AssertionError saying the name is not in the menu. The upcoming upgrade test has to open "开通VIP商户" from the mine tab in exactly this way. Copying the loop would leave two versions that could drift apart, so I'll move it into AccountHost. That class already hosts the shared helpers mineTab, text and dialogText, which makes it the natural place.

The helper only looks at children the grid has laid out, not every adapter position. That is fine as long as these menus fit on screen, but a longer menu would throw the assertion even though the entry exists. I'll write GridView and TextView out in full instead of adding imports, and keep the behaviour unchanged. MineFragmentTest then drops its private copy and its GridView, TextView and View imports, and calls AccountHost.tapMenu. Its existing assertions on which activity opens already pin this helper down.